The consent management class that wraps Usercentrics is hard to read because its names say the wrong thing. The counter that limits retries is called `cmpVisibility`, error values are `ruce`, the Crashlytics handle is `cr`, one helper has a stray trailing `I`, `Activity` is imported a second time under an alias, and shared preferences are opened with a bare `0`. I want these names to say what the values are, with no change in behaviour, so the retry limit and consent handling can be reasoned about and maintained safely.

Today the class keeps a `MutableStateFlow(0)` named `cmpVisibility`, but nothing about it concerns visibility. `displayCmp` sets it to 0 only when `refresh` is true. The retry wrapper increments it before each attempt and stops, logging an `IllegalStateException` to Crashlytics, once `status.value >= 2`. The comments already describe it as a retry count, and the exception message speaks of a "retryStatus" and "MAXIMUM_NUMBER_OF_RETRIES: 2". So I am renaming it `retryCount` and updating the two comments that mention it, in `onActivityCreated` and `displayCmp`. The comparison, the reset to 0 and the message text stay exactly as they are.

The error lambdas and `onUsercentricsError` name their `UsercentricsError` `ruce`, which tells a reader nothing. I am calling it `usercentricsError` everywhere: in `updateUserConsents`, `getUsercentricsConsentData`, the debug-info builder, `displayCmp` and the init path. The local `cr` becomes `crashlytics`, which matches the name used for the same kind of value elsewhere in the project. `checkConsentI` becomes `checkConsent`, since the trailing `I` has no meaning I can find. The import `android.app.Activity as CmpActivity` is redundant, because the lifecycle callbacks already use plain `Activity`. So I am dropping the alias and typing `launchOpenCmpDialog` and `handleError` with `WeakReference<Activity>`.

Two smaller cleanups belong in the same pass. `getSharedPreferences("UsercentricsConsentManagement", 0)` becomes `Context.MODE_PRIVATE`, whose value is 0, so the same file opens with the same mode and stored data is untouched. In `updateUserConsentsAndInformObserversForConsentsHaveBeenUpdated`, each `checkConsent(...).let` block first copies `consentStateOf(consent)` into a temporary. Three of those temporaries are named `analyticsEnabled` even where the value goes to Gemius cookies. I am passing `consentStateOf(consent)` straight to `setGemiusCookies`, `setFirebaseAnalytics`, `setFirebasePerformance` and `setSendingTrackingInfoToSnowplow`. That removes the misleading name, and there is no better temporary to choose. The template identifiers and the fact that only `allServices` is checked stay as they are.

I am not restructuring anything here. The retry logic, the `suspendCoroutine` wrappers and the lifecycle hookup would all benefit from rework, but mixing that with renames would make a behaviour change hard to spot. Keeping this pass purely about names means a reviewer can confirm that every edit is a rename or an inlined temporary.

Most of what I touch is private, so the compiler finds every use within the class: the flow, `checkConsent`, the two `CoroutineScope` extensions and the locals. `onUsercentricsError` is `internal`, so renaming its first parameter could break any caller in the module that passes it by name as `ruce =`. I still need to search the module for that. I also need to check that nothing reflects on or logs the old `cmpVisibility` name. The same naming cleanup is happening alongside in related classes, such as `ConsentCheckRunner`'s fields and `ReadyStatusHandler.invoke`'s parameter, so the vocabulary should end up consistent.

Since behaviour must not move, tests should pin down the existing contract. With the counter starting at 0, the retry wrapper runs at most two attempts and then only logs. A call to `displayCmp` with `refresh` true resets the counter, while a lifecycle-triggered call with false leaves it alone. Preferences still resolve to the "UsercentricsConsentManagement" file. Each of the four template identifiers still drives its matching setter with the state derived from `consentStateOf`. If those pass before and after, the rename is safe to land.